Lazily built fields are typed against several separate lazy-holder types: `db.LazyValue`, `runtime.LazyValue` and `stdlib.LazyValue`, depending on the class. One lazy type should be used consistently, Kotlin's `Lazy`. That way these fields agree with what the factory returns and can be passed around interchangeably.

In this filter, `calendar` is declared as `db.LazyValue`, and `com.bumptech.glide.d_2.F(new IndexedProvider(7))` initializes it. The match method copies it into a local of the same type. The comment notes that the calendar is created once and reused, so "now" is fixed at first read. Other classes hold the same kind of lazy fields but import `LazyValue` from `runtime` or `stdlib`. The real common contract is probably `kotlin.Lazy`, which is what the `d_2` factory produces.

I intend to retype the field and the local as `kotlin.Lazy` and swap the import. I will not add adapters or casts between the wrapper types. The value is still reached through `getValue()`, as the serializer does, so first-read caching stays the same. Every class importing one of the `LazyValue` types needs the same edit. That includes the encrypted file cache, the wizard pages and the layout configs. A test should confirm that the calendar instance stays the same across repeated matches.